Click events sent through the SchemeStat analytics scheme have no way to say what kind of click happened. Every click looks the same to the backend, so different kinds of interaction cannot be told apart. Add an optional click-type field that is serialized under the key "type". Existing callers that do not set it must keep working unchanged.

TypeClick is a data holder that implements EventProductMain.ProductEventItem. It carries optional payloads: the item, preference value, search click, background listening, click item and the video PiP item. Each one is mapped to a JSON key with @SerializedName. None of them records the kind of click, so the backend cannot classify it. The fix is a nullable ClickEventType property annotated as "type". It goes last in the constructor with a null default, so positional callers still compile. Because it is null by default, Gson probably leaves it out of the JSON when unset, and existing payloads stay the same.

The companion create factory builds TypeClick positionally, so it also needs a trailing type parameter that defaults to null and is passed through. If I skip that, callers going through create cannot set the type. The narrower create(eventItem, item) overload delegates by name and needs no change. ClickEventType itself has to exist with serialized names for its values, and that part still needs a look. A test should serialize a TypeClick with and without the type, checking that the "type" key appears only when it is set and that the factory forwards it.